Callers of the text-normalisation helpers for words and normalised text must go through the INSTANCE singleton handle, which is noisy across search, EPG and VOD code. These two helpers should be callable directly on Normalisation, with search results unchanged.

In EpgPage the channel search groups channels with ChannelVariants.group and splits the query into words with Normalisation.INSTANCE.mots. It keeps a group only if every word appears in Normalisation.INSTANCE.texte of the display name joined with the chosen variant names. Nothing here is wrong functionally. The INSTANCE hop is just boilerplate now that mots and texte can be reached directly on Normalisation. So I switch these two calls to Normalisation.mots and Normalisation.texte, and leave the filter logic, the space-joined text and the words.all check as they are.

This is a call-site move. Every other user of mots and texte has to move too: LienVod, ChercheurLienVod, TexteIndex, LectureGuide, LectureCatalogue and ControleRecherche. contient and casting stay behind INSTANCE for now, so I only touch those two helpers rather than every INSTANCE use. A test should pin that "france 2" still keeps only groups containing both words, and that an empty query leaves the groups unfiltered.